The chapter two, act eight screens still call the old shared helpers for window setup, theme background, loaded-name text and preferences, and they still read and write pending coins through the old settings singleton. Those helpers and that state now live elsewhere under new names, so these screens fall out of step with the rest of the app. They should use the current helpers and game state, and their Next buttons should use the newer click-listener extension. Story behaviour must not change: the same branches, stored values and paragraph swaps.

Today the Route A screen calls ActivityLog.setupWindow$default with (this, false, false, 3, null) in onCreate. It then calls applyThemeBackground on the ScrollView and showLoadedName to fill the third paragraph. After that it switches on GameSettings.instance.getPendingCoins(). With 4 it shows the choice group. With 5 it checks the second choice and writes 6 back. The radio handler stores 5 for the first button and 6 for the second. setupNextButton attaches ActEightRouteAClickListener through ViewExtKt.setClickListener.

The need is a consolidation. The window, background, name, preference, logging and achievement helpers are now top-level functions reached through GameActionsKt in app.armor, not through app.armor.core.ActivityLog. The pending-coin and difficulty state is now reached through GameState.instance, not GameSettings.instance. The Route A screen has to follow, along with its siblings: Route B, Route C part eight and the main act eight screen. Each one uses the same helpers and the same state. I could leave a thin forwarding ActivityLog and GameSettings in place so these files compile unchanged. That would leave two names for one thing, and the next reader would not know which is real. I would rather point every caller at the new home directly.

This is meant to be a pure rename at each call site, so the arguments must stay identical. That means the same 3 default mask and null trailing argument on setupWindow$default, the same ScrollView lookups, and the same string resource for the third paragraph. It also means the same switch values 4 and 5, and the write of 6 in the 5 case, which keeps a 5 from surviving a second visit. The radio handlers keep storing 5 and 6 here, 1 to 3 on Route B, and difficulty 1 and 2 on Route C part eight. Route C part eight still swaps its first paragraph only for 3. Act eight keeps its bands: up to 5 unlocks the first achievement, 20 and up unlocks the second, 6 to 19 unlocks neither. Its defense check stays strictly above 80. I still need to confirm that GameState exposes getPendingCoins, setPendingCoins, setDifficulty and getDefense with the same int semantics.

The Next button is the one real behavioural shift. It moves from setClickListener to setOnSafeClickListener, which probably suppresses rapid repeat taps. I need to check that it accepts ActEightRouteAClickListener and the other handler types as they are, or whether those listener classes need adjusting too. Other screens and listeners probably still import the old names, and they need the same treatment before the old ones can go.

A test should open Route A with pending coins at 4 and confirm the choice group is visible. It should open it with 5 and confirm the second choice is checked and the stored value is 6. Checking each radio button should store 5 or 6. A double tap on Next should start the following screen only once.